The browser tests register their own philoid:// handler for BookScheme by hand before they run. Because of that, they would still pass if the app's real link handlers were missing from the manifest. The tests should rely on the app's declared handlers and check which activity actually opens book and video links.

Right now DeepSearchWebBrowserTest and AppBrowserTest call Requests.philoidHandler(). That helper adds a ComponentName for com.melleza.support.BookScheme to the shadow package manager, along with a VIEW/DEFAULT filter on the philoid scheme. It means the tests set up the very resolution they depend on. If the manifest filters for BookScheme or VideoScheme changed or went missing, nothing here would notice. The tests also only check the intent's data, never where the intent ends up.

I'll delete the helper and its imports, and trim the Requests doc comment to match. Without it, resolution comes from the app's merged manifest, which Robolectric probably loads. Then each test asserts resolveActivity(...).getClassName(). For the PDF link that should be com.melleza.support.BookScheme. For the YouTube link it should be com.melleza.utils.deeplinks.VideoScheme. The video case is the one worth pinning down: both handlers accept the philoid scheme, so the real filters (host, query and the like) have to send each link to the right activity. The existing assertions on scheme, host and path stay as they are.